The start screenshot tool writes only one composite image of the first screen with every open sheet and dialog drawn over it. On first launch the onboarding sheet fills the screen, so the home screen beneath it is never visible. I want the bare first screen saved as its own image too, so it can be reviewed.

Right now, inside StartApp, the loop over roots prints each window's texts and draws it onto the same bitmap. After the loop, the code creates the target directory and writes the bitmap once to target/start.png. By that point every overlay has been painted over the first screen. On a first launch the onboarding sheet covers everything, so the only image we get hides the home screen. The fix is a snapshot straight after the first root is drawn. The loop already tests `root === roots[0]` for its header line, so I can reuse that same check to write target/start-home.png before any overlay is drawn on top.

Now that the PNG is written in two places, I'll move the compress-and-print step into a small save helper. It will create the parent directories from the path, which replaces the separate mkdirs on "target". The composite image stays at target/start.png. If there are no sheets, the two files come out the same, and that's fine. A check should confirm that start-home.png shows only the first screen and that start.png still has the overlays.